Calls to the span builder's append method wrap their arguments in redundant (CharSequence) casts, even though the arguments are already strings. The casts clutter the code and hint at an overload ambiguity that is no longer there. Remove them without changing the text or styling users see.

In the help-for-free details screen, the "还需要邀请…位好友助力，即可…" message is built with SpanUtils.getBuilder. The remainingNum+"位好友" concatenation and stringBuilder.toString() are both cast to CharSequence before append is called. The file-list adapters do the same with getThisName(). The casts probably once picked between append overloads. If append now takes a CharSequence, or there is a single unambiguous overload for a String, the casts add nothing. I still need to check the SpanUtils and SpanBuilder signatures so that dropping the cast does not pick a different overload, for example one that takes a resource int.

I am only removing casts, so the foreground color applied to the remaining count and the discount text logic stay as they are. I will update every call site with the same pattern together so the code reads consistently. The build compiling is the main check. A quick look, or a UI test, should confirm that the message text and its coloured span look the same as before.